Toggling home-tab switches in settings has no effect on the home screen until the app is fully relaunched. Confirming the settings should restart the app from its launcher entry with a fresh task, so the home screen is rebuilt and reflects the new tab choices at once.

In HomeTabsTest, the settings screen's switches are toggled (homeRemindSwitch, homeGongjuSwitch) and the main looper is idled. The test then builds AcHome and checks that tab layouts such as tabWtLayout and tabQzLayout are visible. What it never checks is how a real user's change reaches an already running home screen. Settings that only persist values leave any live home instance showing the old tabs. Handling this in place would mean every tab layout listening for setting changes. A restart is simpler: confirming the dialog relaunches the app from its launcher entry and clears the task, so the home is built fresh from the saved settings.

The test should press settings.sureButton and then pin down the next started activity recorded on the `about` activity's shadow. That intent must carry FLAG_ACTIVITY_CLEAR_TASK, so the stale home is dropped, and CATEGORY_LAUNCHER, so the restart goes through the normal entry point. The existing visibility assertions on the rebuilt AcHome stay as they are. The settings screen's confirm handler probably needs a look to make sure it builds such an intent.